In the edit-profile screen, the map markers that show the user's location call a method named `p0` on `MarkerOptions` to set the "your location" label. That is not the Maps API's setter for marker text, so the label never attaches and the screen likely won't compile. The markers need their proper titles.

In `EditProfileActivity` there are two places that build a `MarkerOptions` for the user's location. One is the initial placement after `moveCamera`, and the other sits inside the later map callback that works with `googleMaps` and then calls `locationAddress`. Both set the position and then call `p0(...)` with the `R.string.your_location` text. The Maps `MarkerOptions` API sets marker text through `title(String)`, so `p0` is unclear at best. It probably keeps the activity from building, or at least keeps the label off the marker. I'll switch both calls to `title(...)` and keep the same string resource.

There's no need for a wrapper or a shared helper. This is a direct API call, and each call site only has to name the right method. `HealthCareChangePhoneFragment` has the same two misnamed calls, so it gets the same fix. The same kind of odd short names also show up elsewhere, such as `transaction.c` and `getIsLoading().a()`, and those each need their own correction.

A check should confirm that the activity compiles. It should also confirm that tapping each marker shows the "your location" title, both for the first marker and for the one added in the later callback.